Search ability card code logs through a `com.tortetia.litegames` holder class, and it reaches that holder in two ways: `.logger` with `info`/`warn`, and `.LOG` with `i`/`e`. Logging should go through the search module's own logger in one consistent form.

Today SearchAbilityItemBean's setJsParamsObj catches JSONException or IllegalAccessException. It falls back to an empty JSONObject and reports the failure through AbilityLogHolder.logger.warn. Other classes in this area, such as SearchAbilityCardBean, use logger.info, while AbilityItemAdapter and AbilityCardUtil use AbilityLogHolder.LOG.e and LOG.i. The search package owns SearchLog, and its LOG field offers the short i/w/e methods. I will switch every caller to SearchLog.LOG and map warn to w and info to i, keeping the tags and messages the same.

Only the logging call and its import change in this file. The fallback to an empty object stays as it is. Other files need the same import swap, or an added import where they sit in AbilityLogHolder's own package. Once nothing uses AbilityLogHolder, it can probably be removed, though any remaining users still need a check first. A test should show that a bad JSON input still leaves jsParamsObj as an empty object rather than null, and that the warning goes to SearchLog.